The generated factory's switching case 0 cannot build the local notifications API today. The arguments it has in hand do not match what ChimeLocalNotificationsApiImpl's constructor accepts: the thread storage arrives wrapped inside a WindowTrackerFactory holder, and the clock arrives as a plain Clock rather than a FastCollectionBasisVerifierDecider. Without a fix, the graph that uses case 0 cannot create local notifications. It should be able to construct the API from exactly those arguments.

Today ChimeLocalNotificationsApiImpl has only its primary constructor. It takes a lazy receiver, the account helper, a ChimeThreadStorage, the device accounts helper, the logger, a FastCollectionBasisVerifierDecider, the Random and a blocking CoroutineContext. Case 0 of the factory supplies a WindowTrackerFactory whose `WindowTrackerFactory$ar$executorProvider` field holds the storage, and it supplies a Clock in the decider's slot. The holder type is an unclear name for this role, but it is what the factory has, so the types cannot line up.

I'll add a secondary constructor with the shape case 0 needs. It delegates to the primary one. It pulls the storage out of the holder with a cast to ChimeThreadStorage. It passes the clock through if it already is a FastCollectionBasisVerifierDecider, and otherwise it uses a freshly built default. Neither form reads that value, so a default is harmless. I prefer this to widening the primary constructor's parameter types, because other callers use the primary form and the unwrapping stays local to this one path. I still need to confirm that FastCollectionBasisVerifierDecider has a usable no-argument constructor. I'll also keep in mind that a holder carrying something other than a ChimeThreadStorage will fail the cast at construction time.

This fits with the surrounding work. The factory gains an older-graph constructor that has no blocking context and falls back to Dispatchers.IO. ChimePresenterImpl gains a matching holder-based constructor for case 3. WakelockLifecycleCallback now also implements ChimeAccountUtil, so it can fill the account helper slot. A test should build through case 0 with a holder and check that the storage reaching the primary form is the unwrapped instance. It should also cover both a Clock that is a decider and one that is not.